Layout code in CommonModelView sizes the reload view with bare -2 literals that need a comment to explain. The wanted outcome is for these sizes to state their intent directly, without relying on that comment, so the code is easier to read and maintain.

Right now, when mReloadView is a View, CommonModelView builds its RelativeLayout params by calling mLayoutParamsUtils.getRelativeLayoutParams(-2, -2). It then adds CENTER_IN_PARENT and puts the view into the container. The comment above the call has to explain that -2 means WRAP_CONTENT. That shows the literal cannot be understood on its own. I want to pass LayoutParams.WRAP_CONTENT for both width and height. The value stays the same, so the reload view is still sized to its content and centered. I will shorten the comment to describe only the intent.

Other files use the same kind of magic numbers. ModelButton passes -2 and LoadDialog passes -1 when building LinearLayout.LayoutParams. The @TargetApi annotations use 11 and 14 where they could use the Build.VERSION_CODES names. I am cleaning those up in the same way so the code is consistent. Behavior does not change. A check only needs to confirm that the reload view is still wrap-sized and centered in its container.